In `Methods.gettime`, the parameter for the recipient of the playtime message is named `f`, which says nothing about its role. It should have a descriptive name so the method is easier to read and maintain. The method's behaviour and its callers must stay the same.

`gettime(OfflinePlayer p, CommandSender f)` reads the minute, hour and day counts for the player's UUID from the config. It builds the "Spieler soviel Playertime" message from them, swapping `&` for `§` and filling in `%minute%`, `%stunde%`, `%tage%` and `%player%`. It then sends the result to `f`. A reader has to trace the call to see that `f` is the command sender who receives the message. I'll rename it to `sender`, the usual name for a `CommandSender` parameter. I'm not renaming `Minute`, `stunde` and `Tage`, to keep the change small.

This is a rename only. The placeholder order, the comment and the message assembly stay as they are, and only the `sendMessage` receiver changes. The parameter name is not part of the signature, so callers need no changes. The same `Methods` class in the other module has the same `gettime` method with `f`. I'll rename it there too so the two stay consistent. No new test is needed, since nothing observable changes. A compile and an existing check that the playtime message still reaches the requester would be enough.